The adapter that stores objects as a {CLASSNAME, DATA} pair refers to the JSON library through short, unclear names (t, k_2, l_2, o, r, p, and calls like H, k, D, z). Nobody can tell which library type or call each one is, and the code may not build against the library's published API. I want the adapter written against Gson's public types and methods, so it is readable and builds normally. Serialized output and deserialization must stay exactly as they are, because stored data written in this format has to keep loading.

Today the adapter implements two interfaces named t and k_2<T>. deserialize takes an l_2 and calls k() on it to get an o. It then reads the CLASSNAME entry with H, casts it to r, and takes its string with p(). After loading that class by reflection, it hands the DATA entry to the context's a method. serialize builds a new o, adds the class name with D, and adds the serialized source with z. getObjectClass turns a ClassNotFoundException into a p. From how these are used, they are plainly Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonPrimitive, JsonParseException and the two context types. The calls map to getAsJsonObject, get, getAsString, addProperty, add, and the contexts' deserialize and serialize.

I'll move each one to its Gson name and keep the structure as it is, rather than reworking the adapter. The serializer interface is implemented raw today, which is why serialize takes Object src. I keep JsonSerializer raw so the method signature and the way it is registered do not change. Adding a type parameter would be a separate change in behaviour and typing. The CLASSNAME and DATA keys stay the same, so the JSON stays byte-for-byte compatible. The comment about the rethrow names p, so it has to name JsonParseException now or it stops making sense.

Edge cases behave as they do today. A missing CLASSNAME entry still fails at the getAsString call, and an unknown class name still surfaces as JsonParseException with the original message. I am only renaming the calls and not adding checks. Each replacement has to be the same operation. get must stay a plain lookup, and addProperty must be the string overload, so the class name is still written as a JSON string.

The same cleanup is needed elsewhere. The template filters move from a0, o and c_2 to the template library's BasicFilter, FilterArgs and Chunk. GoogleAutocomplete moves to CancellationTokenSource and Task. Some calls there, like a(), b() and g, and the b.h.b.g_2 import in ObjectValueFilter, still need a look. A test should round-trip a concrete class through an interface-typed field and check the exact JSON shape. It should also check that an unknown CLASSNAME throws JsonParseException.